The Android activities that display and submit bets (Edit, EditL, BettingL, BettingL2 and probably a few more) cast every view lookup explicitly, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the current SDK, `findViewById` is generic and returns the target type directly. The casts are now redundant, the IDE and lint flag them, and they clutter already long `onCreate` methods. Please remove these casts across the activities so the code reads cleanly and the warnings go away. Runtime behaviour, layouts and the submit flow must stay exactly as they are.

Right now every view reference in `Edit` goes through an explicit cast. That covers the progress bar, the ID, date and UID labels, the six `pass1` to `pass6` holders, `DrawType`, the fifty bet fields looked up through `edittextIDs[i2]`, the two submit buttons `btnSubmitX` and `btnSubmitS`, and the result views (`PageNo`, `UID`, `ErrorCode`, `Dt`) inside the async callbacks. The same pattern repeats in `EditL`, `BettingL` and `BettingL2`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the declaration, so each cast only repeats what the declaration already says.

Removing a cast here changes no behaviour. Type inference puts an equivalent cast into the bytecode at the assignment. If an ID were bound to the wrong widget type, it would still fail with a ClassCastException at the same point as today. Null handling also stays as it is: a missing ID still gives null, and the next `setText` or `setVisibility` fails the same way. I will not touch the surrounding logic. That includes the leading space in `ID_fromlistbutt`, the "True"/"False" stripping, and the loop that would go past `edittextIDs` with more than 50 entries. This is purely a syntax cleanup.

I also considered going further: view binding, a helper to fetch views, or fields cached once in `onCreate`. The code would support that, since the async classes look up `PageNo`, `pass3` and `pass4` again on each call, and the four activities share almost the same setup. That is a refactor with real behavioural risk, because lifecycle and lookup timing would change. It also needs build changes, and it should not ride along with a warning cleanup. Dropping the casts is mechanical and easy to review.

A few spots need care. Where the declared type is not obvious from context, inference still works as long as the target is a typed variable or field. That holds for `progressBar` and `PgB`, which are `ProgressBar` fields, and for `Bet[L]` in `BettingL`, an array element of type `TextView`. It does not hold where the result is passed straight into a method call or chained as `findViewById(x).setSomething()`. There, removing the cast would infer `View`, and the code either breaks or quietly changes overload resolution. I have to check every removal for an assignment target and keep or restructure any chained use. Anonymous listeners that capture `final Button btn_SubmitX` keep their `final` modifier; only the cast goes.

The project's `compileSdkVersion` has to be 26 or higher for the generic signature. The code already calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so it targets a much newer SDK, but I'll confirm in the Gradle config. The remaining activities not listed above probably follow the same pattern and should be swept in the same pass. Otherwise the style stays inconsistent and the lint warnings don't fully clear.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. After that, a short instrumented or manual pass through each activity should confirm behaviour is unchanged. Opening `Edit` with a passed bet record should still fill the bet fields with the "True"/"False" text stripped. Both submit buttons should still trigger the request. A successful reply should still update `PageNo`, `UID` and `Dt`, and a failed reply should still fill `ErrorCode`. Nothing else should differ.